The end-to-end test for launching, tracking, editing, revoking and reviewing actions (jobs 37–43) carries its own private helpers: logging a seed user in, opening the activity a click starts, clicking and typing by id, picking from a bottom-sheet dialog, pressing dialog buttons, laying out a screen to read its text, and fetching data from the stub server. Other job tests have their own copies under different names, so the suites read differently and a fix in one copy does not reach the others. I want these tests to rely on one shared set of helpers, with every assertion left exactly as it is.

Right now this test class defines its own helpers. login sets MyApplication.token and writes the token through SPUtils. home calls it and then opens MainActivity. tile clicks a home tile and goes through opens, which checks the class of the next started Intent and opens it. click and text take an activity and a view id. pick idles the main looper, finds a TextView by its text in the latest dialog and clicks it. button presses an AlertDialog button and then idles. shown measures the decor view at 1080 by 1920 so list rows exist. get reads the "data" member of a stub-server answer over a URL stream. The case-exchange and work-declaration tests carry similar code under other names, such as lay against layout, item against a row click, and get with the data member pulled out at each call site.

So the problem is duplication that keeps drifting. I am moving the general helpers into JobTestBase and removing the private copies here. logIn and openMain take over login and the first half of home. follow, which checks the next started Intent's class and opens that activity, replaces tile and the body of opens. A single click(View) replaces both click(Activity, id) and button(dialog, which), since a dialog button is just a view. type replaces text, and data replaces get. idle, pick, find, row(RecyclerView, int), shown and a dialogText for the latest dialog's text also live in the base. What is specific to these jobs stays in this class: home, with its wait for MyApplication.level and configListModel; opens, now just a click followed by follow; tab by title; page; item; age; date; city; the ListView row; and stored.

I considered leaving each class with its own small wrappers over the base. But names like tile and text would then mean something different in each suite, and that is the confusion I want to remove. opens stays because it takes a view that is already in hand, such as a RecyclerView row, not an id. The base's follow overload that takes an id covers the tiles.

The edge cases come from behaviour the old helpers had implicitly. button idled after each press, and date and city rely on the next dialog being up by then. So the shared click has to leave the looper idle, or date will cast the wrong latest dialog. I still need to check that in the base. The base imports ButterKnife's DebouncingOnClickListener, so its click probably resets the debounce as well. That matters here because several clicks happen in a row on the same screen. The base shown has to measure at the same size as the old one, or the texts compared in assertions could change. data must return exactly the "data" element that get returned, because stored and the revoke check index into it as an array. The local tab(Activity, String) now sits beside the base's static tab(MainActivity, int). These are distinct overloads, but a call passing a MainActivity with an int must still reach the base one. Likewise, the local row(Activity, int, int) sits beside row(RecyclerView, int).

Other files have to change too. The other job tests drop their copies and move to the shared names, including layout with an explicit height and data in place of get. The unused imports in this class go: Looper, RecyclerView, TextView, SPUtils, JsonParser, the IO classes, UTF_8 and shadowOf.

No new test is needed. Every assertion in this class stays the same, so the check is that all eight tests still pass with the shared helpers. If one fails, the shared versions behave differently from the ones they replace, most likely in idling, layout size or how the stub server's answer is unwrapped.